The phone login tests cover the first code sent and the sign-in that follows, but not what a user does when the code never arrives. They wait out the countdown, tap "Resend code", receive a fresh code and sign in with it. Nothing checks that this path still works. If resend broke, or the newly sent code were rejected, users without the first SMS would be stuck at login. I want a test that covers the whole resend path, from the end of the wait to landing on the home screen.

The existing test in this class goes from the login hub to the phone entry screen, submits a number, waits for the OTP field to become visible, and signs in with a code from BackendServer, ending on HomeActivity. The screen probably also runs a countdown on txt_sub_title and turns it into a clickable "Resend code" label when the countdown ends. None of that is exercised. The countdown runs on the main looper, so a plain test would never see it finish.

I plan a separate test, resentCodeSignsIn, that follows the same opening steps with its own number. The number is 9800000001, so its stored OTP does not clash with other tests. Rather than sleeping, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 31 seconds. That goes just past the 30-second wait and keeps the test fast and deterministic. I then assert that the label reads exactly "Resend code". This pins the text and also proves the timer really fired.

Before clicking, I call ShadowToast.reset(). That way the "OTP sent to" toast from the first send cannot satisfy the check, and waitUntil only passes on a toast raised by the resend itself. Last, I enter BackendServer.lastOtp("+919800000001"), which should be the latest code the backend stored, and submit. The test passes only if the next started activity is HomeActivity, which shows the resent code is accepted. The new test needs imports for Looper, TextView and java.time.Duration. No production code has to change for it.